The beauty adjuster has two public methods, applyPresetA and applyPresetB. Their names say nothing about what they do: one applies the default normalized beauty values and the other applies the current ones. Callers such as the camera effect controller cannot tell which to use without reading the code. The methods should be named for their behavior, and the behavior itself must not change.

In BeautyAdjuster, applyPresetA takes a front-camera flag and maps values from BeautyValueUtils.getNormalizedDefault onto the facial-shape param levels. For example, level 3 is the value times 100 minus 50. The shape levels are set first and the filter values after. applyPresetB uses the same mapping, but it reads from getNormalizedCurrent. "Preset A/B" suggests two fixed looks, which is misleading. The real difference is whether the values come from the defaults or from the current state. I'll rename them to applyDefaultValues and applyCurrentValues. The bodies stay exactly as they are. I'll also update the javadoc cross-reference that mentions applyPresetA.

I could merge the two into one method that takes a flag, since the mapping is duplicated. That would change the public signature more than needed, so I'll keep this to a rename. CameraEffectController.enableBeauty calls applyPresetB, so it has to switch to applyCurrentValues. I still need to search the project for other callers of either name, including any reflection or config strings. Behavior does not change, so any existing test only needs the new names. A useful test would check that each method sets level 3 to the normalized value times 100, minus 50.